When a controller has only two zones (for example "Front" and "Back"), opening the presets tab breaks. Saving an on-board preset such as Switch Mode 1 from the wheel works, and so does saving a new in-app preset. But both preset lists assume every preset has at least three zones and read zones 0 to 2 without checking. A two-zone preset therefore cannot be listed. Presets from two-zone controllers should appear in both the on-board list and the in-app list like any other preset, showing the patterns they actually have.

Both PresetListAdapter and InAppListAdapter set pat1, pat2 and pat3 in getView by calling getPresetZones().get(0), get(1) and get(2) with no guard. They rely on a stated rule that a preset has at least three zones, and that any preset with more than three has six. A controller set up with two zones produces presets with two zones, so get(2) fails while the list is drawn. The rule no longer holds, and the code should stop depending on it.

The smallest fix is to guard pat2 behind size() > 1 and pat3 behind size() > 2 in both adapters, and to reword the comments so they keep only the "more than three means six" rule. The frame4 to frame6 visibility logic stays as it is. Padding presets up to three zones when they are stored would be wrong, because the saved data should match the controller's real zones. One edge case needs a look: views are recycled, so a reused row could keep a stale pat3 image or show frames that should be hidden. That probably needs checking where frame visibility is decided.

The test opens a controller with two zones. It saves Switch Mode 1 through the wheel dialog and creates "Night Run" in the preset editor. It then checks that the database holds two zones for every PresetType. It also checks that both presets appear as rows in listControllerOnBoardPreset and listInAppPresets. Separately, one existing PresetTest uses a fixed idle before reading frames. I am changing it to wait for the expected frame, so it no longer depends on timing.